ChatEntryRead is out of step with the other model classes. Its hashCode reads the wrapped read value through a field name other classes no longer use. Its Adapter is unrelated to the nested marker class, while sibling models now make the adapter a kind of their marker. ChatEntryRead should follow the same shape.

Today ChatEntryRead.hashCode returns `read.value.hashCode()` plus `id.hashCode() * 31`. ActivityCoach already reaches the payload of its pa.e_2 fields through `o`, and SuperAdminAvatar is moving from `value` to `o` as well. So `o` is probably the field that actually holds the wrapped value, and this class should read it the same way. The formula itself stays as it is, 31 times the id hash plus the read value's hash, so the existing comment still describes it. I also need to check that toString and equals on `read` agree with this.

The nested ChatEntryReadMarker is final and empty, and Adapter stands alone. Across the models, each Companion, Placeholder or marker class loses `final`, and its Adapter extends it, probably so an adapter can be passed wherever the marker type is expected. I'll do exactly that here and leave the outer class final. Callers that build Adapter still need a look. A test should pin down that equal instances hash the same, that the hash equals `read.o.hashCode() + id.hashCode() * 31`, and that an Adapter is a ChatEntryReadMarker.